The interview calendar decides between face-to-face and video interview details by comparing the method id against the bare numbers 1010 and 1040. These hard-coded ids are unclear to readers and can drift from the preset data the rest of the module uses. The checks should refer to the shared preset-data definitions, with behaviour unchanged.

Today `IntvCalendar` checks `1010L == methodId` to fill `intvAddress` and `intvRoom` for on-site interviews. For the 1010 case the address comes from a `tsirm_intvgrouptpl` record looked up by group id, and the room comes from the task's `intvgroup`. It checks `1040L == methodId` to take `intvervedioaddress` for video interviews. These literals duplicate preset-data ids. I want them to point at the project's preset-data enumeration instead, using `KEY_1010` and `KEY_1040`, so the meaning lives in one place.

I compare with `getId().equals(methodId)` rather than `==`. That avoids reference comparison on boxed values, and if `methodId` is a null `Long` the check simply fails where the old unboxing would probably throw. The thing to confirm is that `getId()` returns a `Long`. If it returned an `Integer` or a `String`, `equals` would always be false and both branches would silently stop running. A test should pin that method 1010 still sets address and room, 1040 still sets the video address, and any other id leaves both unset.